Tests that pinch, spread or turn with two fingers each spell out the same sequence of touch events one by one, so every such gesture takes five or six near-identical lines. A compact shared way to express a two-finger gesture would make these tests shorter to read and harder to get wrong.

In GridActivityTest the zoom check on the right cell sends six raw events through touch. ACTION_DOWN goes at 240,60, then ACTION_POINTER_DOWN with a second finger at 240,260, two ACTION_MOVEs to 240,320 and 240,700, ACTION_POINTER_UP, and ACTION_UP. The editor and text tests repeat this same shape: one finger held still while a second goes down, moves along a path and lifts. I want a shared TestSupport helper, twoFingers, that takes the held point and then a flat list of path coordinates. The pointer-up event should reuse the last point of the path, so callers cannot pass a mismatched lift point.

Once that helper exists, MotionEvent is no longer used in GridActivityTest, so its import goes. The EditorActivityTest spread case moves both fingers, so it has to be rewritten with the first finger held still. That changes its geometry, and its assertions should be checked against the new gesture. Here the test should still show RED at 40,70.